The snackbar helper's parameter for the server error code has an ambiguous name, `code`. It should be called `errorCode` so callers can see what it carries. Every error path in the PVI response observer must keep showing the same message and code afterwards.

Right now every failure branch in PviResponseObserver calls showSnackBar with named arguments: message = t.message, plus code set either to t.errorCode or to an explicit null. There are five call sites. Four go through fragment.baseActivity?.showSnackBar. One goes through activity.showSnackBar, right after hideLoading and before btnSend is re-enabled. Because the calls pass the argument by name, renaming the parameter on the helper breaks each of them at compile time. I need to switch each one to errorCode = ....

I'm keeping the named form instead of switching to positional arguments. Naming the argument makes clear which value is the code, and that matters more now that the name is clearer. The branches that pass null still pass null, and the ones that forward t.errorCode still forward it, so what the user sees should not change. Other callers of showSnackBar elsewhere in the project probably use the old name too and still need a look. A test should confirm that the build compiles and that each failure path shows the same message and code as before, including the null-code paths.